The My Payment screen no longer builds after recent changes to the code around it. The date-parsing helper is imported from a place that no longer resolves. The collector for the payment-list flow is referenced under a name that no longer exists. The course payment model's payment mode is now nullable, and the EMI cart model no longer offers setter methods. The Razorpay amount line also calls a float conversion on a value typed as Any. The screen needs to compile again and behave exactly as before: listing payments, paying EMI instalments and starting checkout, with the amount sent in currency subunits.

This screen fetches the user's payment list through `viewModel.getMyPaymentListApiData` and collects `myPaymentListApiData` with a collector class built from the activity. It builds a Razorpay checkout amount in `initRozarPay2`, maps classified course data into a `CoursePayment` (a branch keyed on `paymentMode` containing "1"), and copies EMI instalment details into a cart model before paying. Each of these touches code that has moved or changed shape. The `moParseDateTo` import has to be reached through `UtilsKt`. The collector for the payment list is now `ApiCallForMyPaymentListCollector`. `paymentMode` is nullable. The EMI cart model exposes Kotlin properties rather than `setCourseId`-style methods, probably because it is now a Kotlin class. Related screens such as PaymentMethodActivity and MyCartActivity get the same import fix.

The amount line is a plain typing problem. `amount` is declared as `Any` and starts as the string form of `totalFinalAmount`, and `toFloat()` is not available on `Any`. Going through `toString()` first gives the same value: the string parses to a float, is multiplied by 100 and rounded. Changing the declared type of `amount` would also work. It would mean reworking the following lines that treat it loosely, though, and I only want the build fixed with no change in behaviour.

For `paymentMode` I'm asserting non-null with `!!` rather than using a safe call. A safe call would quietly skip the expiry and part-payment branch when the field is missing, which changes what gets paid. With `!!`, a null value fails loudly at that point. That is probably what happened before, when the type was not marked nullable, but it still needs a look whether the API can actually send it empty. For the EMI model, assigning `courseId`, `coursePrice`, `faceToFaceCenterId` and `availabilityCourse` as properties writes the same fields the setters did.

Beyond a clean compile, a test should check three things. The payment list still reaches the adapter through the new collector. The checkout amount for a value like 199.5 comes out as 19950 subunits. The EMI list built from instalment details carries the instalment amount as the course price, and the face-to-face centre id and availability are copied across.